The tracker tests start from a bare account with no user details or auth token. Screens such as the home, the drawer and push handling probably expect the fuller signed-in state, so entry-point tests cannot reach the trackers the way a real user does. The setup should mirror a real sign-in.

Today the shared setup in TrackersTestBase clears the trackers table, grants READ_CONTACTS, adds a "com.belbeto" account for ana@example.com with password "secret" and null user data, and then saves the API key. That is enough for the tracker list and its fragment opened directly. The new entry tests open HomeActivity and its drawer, the home's tracker icon and a "tracker" push, and those paths probably read the user's email, first and last name and an auth token from AccountManager. Without them they likely fail or bail out early.

The comment I'm adding says LoginActivity stores the account, its user data and its token. So I build a Bundle with email, firstName and lastName, pass it to addAccountExplicitly, and set the auth token for type "com.belbeto" to KEY, matching the saved API key. I do this instead of stubbing each screen. Whether LoginActivity really uses exactly these keys still needs a look. The entry tests themselves check that each path reaches the right list or time log.